The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the target type is already known. This clutters every lookup and draws redundant-cast warnings. The lookups should read cleanly without those casts, while binding behaviour stays exactly the same.

Today each lookup in `bind`, such as `dateNextBtn`, `datePrevBtn` and `dateSelectorTv`, assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and wraps the call in an explicit cast like `(ImageButton)` or `(TextView)`. It then breaks out of `missingId` on null. The helper is generic over the returned view type, so the declared local type already fixes the result type and the explicit cast adds nothing. I will drop the casts and keep the typed local declarations. I will not switch to `View` locals with a cast later, which would only move the noise.

The behaviour has to stay identical. The compiler still inserts the type check on assignment, so a view of the wrong class still fails before the null check. Each `id` assignment still comes right before its lookup, so the missing-id message still names the ID that failed. The same pattern runs through the other binding classes, and I will clean those up the same way. A test should check three things: a complete layout binds all fields; a missing view reports the right ID name; and a view of the wrong class under an ID still throws ClassCastException.